In ExpressionEditor, the edit nesting counter is stored in a field called `revision`. That name suggests a version number when the field really tracks how deeply edits are nested. The reset, begin and end methods also contain leftover listener blocks that do nothing. The counter should say what it means, and the clutter should go, with behaviour unchanged.

The field `revision` is documented as the edit nesting count, where each token that has not been detached holds one level. The reset path sets it to 2 for head and tail, and `beginEdit`/`endEdit` increment and decrement it. After each of those three updates, though, there is an `if (listener != null)` block. It copies the listener and the counter into locals and then never uses them, so it has no effect. The name also hides what the field means. Anyone reading `revision` would expect a monotonically increasing version, not a depth that goes down again.

I'll rename the field to `editLevel`, which matches its comment and the "2 is the number of edit levels" note. I'll delete the three empty listener blocks rather than wire them up, since no notification behaviour exists today and adding one would change semantics. Any other use of `revision` in this class needs the rename too. Behaviour stays identical, so existing tests covering nested begin/end edits and reset should pass unchanged.